The address repositories treat a response as an expired address-book token by comparing response codes against the bare integers 101 and 103. It is hard to tell what those numbers mean, and easy for the copies to drift apart. Give the codes meaningful names that all the address repositories share.

In AddressListRepository, the map step throws TokenNotMatchException when getReponseCode() is 103 or 101, so subscribers get an error instead of a response. AddressEditRepository's addAddress and updateAddress make the same check with the order swapped. The values are literals in every copy. The comment there says getAddress uses 101 and 102, and checkout uses 201. That overlap is exactly why bare numbers are risky: someone could "fix" one site to match another. I'll reference two shared Constants entries: the address-book token-invalid code for 103 and the token-not-match code for 101. I'll rewrite the comment so it refers to token errors rather than restating the numbers.

The behaviour has to stay identical. The same two codes should throw and everything else should pass through, so the constant values must equal 103 and 101 exactly. A test should pin that responses with 101 and 103 error with TokenNotMatchException, and that 102 or 0 are returned unchanged. The same cleanup is happening in sibling classes, such as the drop-down tag and the edit-brand request code.